The My Info screen reads organization membership data through accessor names that no longer match the organization person model. These are getSingleLevel, getDoubleLevel and getClub. Since the model changed, this screen does not build, and a user's singles and doubles levels and club can't be shown. The screen should show the same things it did before. That means the membership list rows for singles, doubles and mixed level, the combined level line in the header, and the club name, hidden when empty. Each should read from the model's current fields for levels and club.

In this activity, the membership info list adds TitleTextItem rows for member id, national id, international member id, and the singles, doubles and mixed levels, all taken from app.getLoginUser().getOrganizationPerson(). Separately, the header joins the three levels with AppUtils.joinParenthesized. It shows llPlayerLevel only when the result is non-empty. After that, it sets playerClub from the club value and makes it visible, or sets it INVISIBLE when the value is empty. The singles, doubles and club reads go through getSingleLevel, getDoubleLevel and getClub. The organization person model now exposes these as getSinglesLevel, getDoublesLevel and getOrganizationGroupName, so those calls no longer resolve. getMixedLevel keeps its name.

The fix is to point every call site at the current accessors and leave the surrounding logic untouched. I could add the old names back onto the model as aliases, but other call sites are moving to the new names too. MyInfoPageFragment, for example, now reads getSinglesLevel, getDoublesLevel and getMixedLevel instead of the rating getters. Keeping two names for one field would only let the drift come back. The club becomes getOrganizationGroupName, and I assume that returns the same club or group name the old getter did. That still needs a check against the model and the server mapping.

The edge cases stay the same as before. If getOrganizationPerson() is null, the whole block is skipped. Empty level values still collapse through joinParenthesized, which keeps the level row hidden. An empty group name still leaves playerClub INVISIBLE rather than GONE. I call getOrganizationGroupName twice, once for the empty check and once for setText, just as getClub was called before. That is fine if the getter has no side effects, which it probably doesn't. I should search the rest of the project for any remaining getSingleLevel, getDoubleLevel or getClub calls on the organization person, since other screens probably need the same rename.

A test should load a login user whose organization person has distinct singles, doubles and mixed levels and a group name. It should assert that the list rows and the joined header text carry those values in that order, and that the club view is visible with the group name. A second case should use empty levels and an empty group name, and assert that the level row stays hidden and the club view is invisible.